The builder classes in app.core sit on a project-specific GeneratedBuilder and ConfigurationFetchedOrBuilder instead of the standard protobuf-lite builder types. This makes them hard to use with ordinary protobuf-lite code. They should behave like plain protobuf-lite builders over the parent message they are given.

GeneratedMessageBuilder extends GeneratedBuilder and implements ConfigurationFetchedOrBuilder, and its constructor only passes a GeneratedMessageLite parent to super. The sibling builders show why this layering is a problem. Their overrides only narrow return types, and the byte-array mergeFrom overloads pass 0 instead of the caller's offset. Their internalMergeFrom also casts to com.google.protobuf.e, a type whose purpose is unclear. Rather than fix each override, I will base every builder directly on GeneratedMessageLite.Builder and MessageLiteOrBuilder, so the library's own merge and build logic applies. Here that means changing the superclass, the interface, the import and the Javadoc.

The siblings move the same way and take GeneratedMessageLite in their constructors. Callers that relied on the narrowed SerializableMessage or ProtoMessageBuilder6 return types probably need a look. Using the raw GeneratedMessageLite.Builder may also raise unchecked warnings. A test should confirm that merging from a byte array with a nonzero offset reads from that offset.